The class that holds the SDK's session id is called `InstantiationService2`. The name says nothing about what it does and is easily confused with the real `InstantiationService`. It should carry a name that says it manages the session, and every place that depends on it should use that name.

Today the ANR reporter takes an `InstantiationService2` through its `sessionManager` constructor parameter. The parameter name already says what it is for. The class itself only wraps `ExternalData` and holds a `Session` built from a random UUID, and its doc comment calls it the holder of the SDK's session. Nothing in it instantiates anything. The "2" suffix reads as a second version of `InstantiationService`, and that misleads anyone reading the reporting and tracking code.

I am renaming the class to `SessionManager` in its own file, not adding a typealias. A typealias would leave the confusing name in place. Every consumer then has to switch its type, and every consumer outside the class's own package has to switch its import too: this reporter, `CrashReporter`, `S2SServiceImpl`, `EventTracker2`, `DiagnosticsReporter`, `InstantiationServiceImpl`, `AdUtils.createInstantiationService` and the construction in `SdkCore`. I am leaving field names such as `instantiationService` and `appConfig` alone so the change stays a type rename. Nothing changes at runtime. The check is that everything compiles, and tests or mocks that name the old class probably need updating too.